The home screen has no App Library. The library settings screen has a switch for showing the library, and the choice is saved, but nothing on the home screen reacts to it. The launcher's check for whether the library is showing always answers no.

Home should gain the App Library as a last page after the app pages, with its own page marker. It should list each category name above the icons of the apps in that category, and tapping an icon there should start the app. Turning the settings switch off should remove the page and its marker right away.

Today bindWorkspace puts the first apps in the dock and pages the rest through mWorkspace.bindItems. isLibraryVisible is hard-wired to false, with a comment calling the library a settings screen. LibrarySwitchListener stores showLibraryApp in AppPreferences and does nothing else, so home never learns the switch changed. With 32 apps the workspace has two pages and two markers. The library page has to come after those pages, and it only exists when AppPreferences.isShowLibraryApp is true.

I plan to build the page as a separate scrolling view. For each category with apps, in the settings picker's order with "Other" last, it shows a heading from LauncherUtils.getCategoryName and then rows of icons, columns wide. The icons come from launcher.createShortcut, so a tap behaves the same as on the app pages. A Workspace.bindLibrary step runs after bindItems. It appends the page, inflates one more marker, and keeps the library current if it was current before the rebind. That is why bindWorkspace reads isLibraryVisible before it rebinds. isLibraryVisible then becomes "the library page exists and is the current page".

For the switch, the listener broadcasts RELOAD_LIBRARY_DATA. HomeActivity's receiver already handles actions, so it gains a branch that posts bindWorkspace. Rebinding everything is simpler than adding or removing one page by hand. I still need to confirm bindItems clears old children and markers, so no stale library page lingers. Tapping the switch when the library is showing turns it off, so I expect the test to start from the page being shown.

The existing page-count test moves from 2 pages and markers to 3. A new test checks several things. isLibraryVisible is false on the first page and true once page 2 is current. The mail app sits under the Productivity heading, and tapping it starts mail. Tapping the switch in LibrarySettingActivity, then idling, drops the workspace back to 2 pages and 2 markers, and isLibraryVisible is false again.